The view-hierarchy code walks ancestors and builds sequences through the project's own `sequences` helpers. Kotlin's standard sequence library already provides these operations. The code should depend on the standard library instead, so that duplicated, project-specific sequence utilities can be retired without changing behaviour.

In `ViewAttachHandler`, the pooled check walks up from `composeView.getParent()` through `SequenceHelper.parentSequence`, with `ParentSelector.PARENT_SELECTOR` choosing each next ancestor. The comment says the walk skips non-View parents and stops at the first ancestor tagged Boolean true. That is a seed-plus-next-function sequence, which is what Kotlin's `generateSequence(seed, nextFunction)` does. I can call `SequencesKt.generateSequence` and keep the same selector and the same iterator loop. The standard version ends when the seed or a returned value is null, and a parent walk ends at a null parent anyway.

Other callers move the same way: `Sequences.sequenceOf` and `flatten` become their `SequencesKt` equivalents, and `EmptySequence.INSTANCE` becomes `emptySequence()`. Java may need a `(Sequence)` cast on flatten arguments. Any remaining users of the old helpers still need a look before those helpers are deleted. A test should pin down that the ancestor walk still stops at the first true tag, moves past false or missing tags, and ends cleanly at the root.